Every model class in the app calls MobileWebApi.requestJSONObject with a bare integer for the HTTP method, 1 for POST and 0 for GET. In a few places a comment such as "request method 1 = POST" explains the number; everywhere else the reader has to guess or look it up. This makes the calls hard to review and easy to get wrong, for example a GET sent as POST by mistake. I want every call site to state its method by a readable name. Requests should be sent exactly as they are today, with no change in behaviour.

Right now HomeModel passes integer literals as the first argument to api.requestJSONObject. The keyword search for promos, block person, collect post, report person, get promo and get friend post all pass 1. The nearby lookup passes 0. Two of these calls carry comments, "request method 1 = POST" and "request method 0 = GET", which shows the numbers confuse people. The same pattern runs through LoginModel, DiscoverModel, CareModel and PublishModel, and probably through other model classes too.

The numbers come from Volley's request-method codes. MobileWebApi probably passes its first argument straight to a Volley request, though I should confirm that in MobileWebApi before relying on it. Volley already defines named constants for these codes in Request.Method, so I'll use Request.Method.POST and Request.Method.GET directly. Those constants hold the same integers, so the bytes on the wire don't change. Each file that uses them needs an import of com.android.volley.Request, and HomeModel needs one as well.

I could define project-local constants in MobileWebApi, or change requestJSONObject to take an enum. An enum would force every caller in every file to change in lockstep and would add a mapping layer back to Volley's ints. Local constants would duplicate values Volley already owns. Referencing Request.Method is the smallest change: the signature stays the same and the names match what anyone who knows Volley expects. Once the names are in place, the explanatory comments are redundant and I'll drop them.

There is one edge case. Some endpoints use POST even though they only fetch data and put every parameter in the query string with a null params map. Examples are get promo, get friend post and the Discover list calls. I'm not changing any method choices here. Each 1 becomes POST and each 0 becomes GET, even where GET might look more natural, because the server may reject another verb. The nearby call stays GET. The keyword search keeps using Uri.encode on the keyword, and the rest of that URL is built as before. I also have to make sure no call is flipped by accident while I edit a large number of nearly identical lines.

Beyond HomeModel, the same substitution goes into LoginModel (logout, login, forget password, update location), DiscoverModel, CareModel and PublishModel. Any other callers of requestJSONObject with a literal method should get the same treatment, so I'll search the project for the remaining numeric call sites rather than assume these files cover them all.

A test should pin down that behaviour is unchanged. The cleanest check is to stub MobileWebApi, or capture the request it builds, and assert the method each model method sends. The nearby lookup should send GET, and all the others listed should send POST. The test should also confirm that URLs and params are untouched. It should check that Request.Method.POST equals 1 and Request.Method.GET equals 0 with the Volley version in use. That makes the equivalence explicit instead of assumed.